In the Run Script menu, the file choosers (the "ask for a file" prompt and the script chooser) attach to the document controller's frame, not to the document window the user is working in. The save-mode chooser also starts in the document's own path, and after a file is picked it overwrites that path with the chosen file. Choosers should belong to the active window, and picking a file should leave the document's own location untouched while the folder is still remembered.

Today both places in RunScriptMenu take the root pane from doc.getDocumentController().getFrame(). That ties the chooser to the controller's frame, not to the window the user is actually in. The Application class now reaches the same root pane through getActiveWindow().getFrame(), so I'll do the same here and keep dialogs consistent. The worse problem is in the mode branch of the chooser. It seeds the directory from getDocumentPath() and, after a successful pick, calls setDocumentPath(selectedFile.getPath()). Picking a file for a script therefore rewrites where the document itself lives. I'll read and write the export path on FLDocument instead, so the chooser still opens where the user last exported and the document's own path stays put.

Edge cases: when no export path has been stored yet, the chooser keeps its user-home default, because setDirectory is only called for a non-null path. When there is no current document, rootPane stays null as before. I still need to check whether getActiveWindow() can return null for a document with no open window, since that would throw where the old call did not. A test should confirm three things. After the script chooser's save flow, the document's path is unchanged. The next open of that chooser starts in the chosen location. The dialog's parent is the active window's root pane.